The additional-signal settings screen no longer matches the activity base class, data binding, LiveData and view model it is meant to work with. It extends an unclear base type, calls single-letter methods, asks for a view model class and field names that do not match the view model's public fields, and launches separate loading tasks. The screen should build against the real view model and standard AppCompat and lifecycle APIs. It should keep the same behaviour: per-type values load on create, values refresh on resume when the view model asks for it, dialog requests are observed, and Up acts like Back.

Right now the activity extends `h_2` and uses short, unclear calls throughout. `androidx.databinding.e_2.d` inflates the layout, `x(this)` sets the lifecycle owner, `s()` and `a(true)` get the action bar and turn on Up, `k(...)` pushes values into `v_2` holders, and `l_2.e` checks the menu item. Loading starts through `o_2.v(f.a_2.k(viewModel2), null, new LoadSignalSettingsTask(...), 3)`, and resume goes through a `RefreshSignalSettingsTask`. It also asks the lazy for a `SignalAdditionalViewModel` and reads fields like `mainSignalVisibility`, `halfwaySoundOn` and `timeLeftSeconds`. The view model this screen uses is `AdditionalSignalSettingsViewModel`, and it is now exposing `@JvmField` members under other names. So the activity and its view model have drifted apart, and none of these calls can be read as the framework APIs they stand for.

I will move the activity onto `AppCompatActivity`, `DataBindingUtil.setContentView`, `setLifecycleOwner`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `MutableLiveData.setValue`, `observe`, and `Intrinsics.checkNotNullParameter`. The About and signal settings screens are taking the same path, so the settings screens stay consistent. For Up I will call `getOnBackPressedDispatcher().onBackPressed()` in place of the unclear `v.b()`, so Up and Back take one route.

For loading, I could keep building coroutine jobs from the activity around two task classes. I would rather have the view model own its scope and expose a single `loadSignalSettings()`. That is why the view model is picking up `viewModelScope` and `launch`. Create and resume then call the same entry point. The resume check on `refreshOnResume` stays, and the view model's own comment says that flag is set after the first load so that returning reloads the sounds. The order in `onCreate` must hold: `signalSettingsType` is set first, then every synchronous LiveData, then the load, then the `dialogRequests` observer with this activity as owner. This matters because the listeners and the loader read the type.

Most of the work is mapping each per-type read onto the new names. Type 2 alone sets `alternateWorkVisibility` to 0 and reads `isUseAlternateWorkSignal`, and that field defaults to `View.GONE` otherwise. The halftime group goes to `halftimeEnabled`, `halftimePlaySoundEnabled` and `halftimeVibration`, read from the `isUseHalftime…`, `isPlaySound…Halftime` and `getVibrate…Halftime` preferences. The local `halfwayVibrationOn` now feeds `timeLeftPlaySoundEnabled` from the `isPlaySound…TimeLeft` reads. That is a different field and a different preference set from the old per-type `is…HalfwayVibrationOn` reads, so I should confirm that against the layout's bindings. Time-left and every-seconds go to `timeLeftTime`/`timeLeftTimeText`, `timeLeftEnabled`, `timeLeftVibration`, and `everySecondsTime`/`everySecondsTimeText`, `everySecondsEnabled`, `everySecondsPlaySoundEnabled`, `everySecondsVibration`. Ordinal 4, which the view model comment now says exists since types run 1..5, keeps its zero-second fallbacks.

Other code needs a look as well. The layout's binding variable names have to match `setViewModel`. `PreferenceStore` needs every renamed getter. `SignalDialogHandler` and `ObserverAdapter` must still accept the `dialogRequests` event type. The two task classes may lose their last callers here, but other screens could still use them, so I will check before removing anything.

A test should pin down four things. First, type 2 shows the alternate-work row and the other types leave it hidden. Second, each LiveData receives the preference for its ordinal. Third, the seconds text comes from `formatSeconds` of the loaded value. Fourth, `loadSignalSettings` runs on create and runs again on resume only when `refreshOnResume` is true. The test should also check that a missing or unknown extra still throws `IllegalArgumentException("No SignalSettingsType")` and that the home item returns true after dispatching Back.